The options screen has a label field named lblAntiAliasing, but that label shows the HD graphics text (res_hdgraphics) and sits on the same row as the HD button. The misleading name makes readers think the screen has an anti-aliasing setting. It also needs a comment to explain what the label really is. The label should be renamed after what it shows, everywhere it is used, so the code reads correctly. Its position, size, text and behaviour must stay exactly the same.

In LayoutOptions, the field lblAntiAliasing is built at x s(50), y s(292), with size s(96) by s(48), white text at size s(22), the res_hdgraphics string and gravity 1. Its onAction and onRender calls sit with the other labels. A comment admits that it is on BtnHD's row and shows HD graphics "whatever its field name says". The name is the only problem, so I am renaming the field to lblHD. I am not touching any property values. I am cutting the comment down to its factual part, because once the name fits there is no mismatch left to point out.

The field is public, so other classes read it. StageSettings passes layout.lblAntiAliasing to AssetsManager.configure and calls setPainter on it every frame, and both of those references have to switch to lblHD. I will search the project for any other use of the old name, in code, layout or reflection. A missed one would probably fail to compile, and any remaining string-based lookup would need a manual check. Keeping a deprecated alias field would only bring back the confusion, so I am doing a clean rename.

I am also applying the same kind of cleanup in StageGame. There, wia becomes viaBySign, tmp_lvl and tmp_lvl_ta become themeLevel and themeLevelTa, and loadBloc's parameters become type, x and y. None of this changes behaviour. The test is that it compiles and that the settings screen renders unchanged: the HD label stays in the same place with the same text, and it is still configured and painted as before.